When a picture is taken, the save callback gets the name and id for the new image from the photo grid's adapter. So the naming of saved photos depends on whether a grid adapter exists, and on its state, instead of on the capture itself. Each capture should get its own name and a matching capture-time id from a dedicated source. This keeps photo naming independent of the UI grid.

Right now PictureSaveCallback asks this.module.gridProvider.getAdapter() for a PhotoGridAdapter and reads its name and id fields. Those become the name and id passed to getSaveService().addImage. With no adapter, the name is null and the id is -1. That couples saving to a display component: the adapter's name and id are presumably whatever the grid last held, not values made for this shot. I'll have the module hold a snapshotNames source and call nextName() once per capture. It returns a SnapshotName carrying name and dateTaken, and dateTaken becomes the id passed to addImage. I'm not reaching for another field on the grid, because the point is to take the grid out of the save path altogether.

The null fallback stays the same: no snapshot name still means a null name and -1, and a missing album still gives a null albumId. The module needs the new snapshotNames field. The grid may still be wired in elsewhere, which needs a look. A test should check that two captures get distinct names and that the dateTaken value is the one passed as the id, plus the null-source path.